The goods detail screen still depends on the older helper copies: the old comment adapter, the old file utilities, the generic `Util` for the WeChat share thumbnail, and `CommonUtil` for stripping inline styles from the detail HTML. Several other screens have the same dependencies. These helpers are being consolidated into the current package, so the old copies need to stop being referenced. The goods detail page must keep working as it does now: comments listed with user, text, rating, time and service reply, the HTML description cleaned and sized to the screen, and WeChat sharing with a thumbnail.

`GoodsDetail` currently imports `CommentAdaper` and `FileUtils` from the old package. It builds the comment list by passing `listComment`, the raw `getUserAppCommentList()` result, to that adapter. It cleans the description HTML with `CommonUtil.clearStyle` after `replacImgSrcWidth` makes image paths absolute and sized to the screen width. It encodes the 100 x 100 share thumbnail with `Util.bmpToByteArray`. I want every one of these to point at the current helpers so the old ones can be retired without breaking this screen.

The file utilities swap is a straight package change. For the thumbnail I'll call `WeiXinUtil.bmpToByteArray(thumb, true)`, the same call shape the other share screens are switching to. For style stripping I'll use `GoodsDetaFragment3.clearStyle`, since the newer goods detail view already owns that logic. I still need to confirm it is public and static and produces the same output as the `CommonUtil` version, so the rendered description doesn't shift.

The comment adapter is the awkward part. The current `CommentAdaper` works on `EvaluateResult.Evaluate` rows, not the old `Comments` bean. I could convert in `GoodsDetail`, but the mapping belongs with the adapter. So I'll add a constructor that takes the whole `Comments` object and builds the rows itself: alias, content as the goods comment, add time as create time (Unix seconds), comment rank as the satisfaction level, and the child's content as the service reply. A null `Comments` or null list must produce an empty adapter. A null child must leave the reply unset. Names of at least 7 characters get their 5th to 7th characters masked with "****". Shorter or null names pass through unchanged. `GoodsDetail` still assigns `listComment`, so anything else reading that field is unaffected.

The same import moves have to happen in `MyInvite`, `HomeAdWebviewActivity`, `MyOldFriendShare` and the fresh and presell fragments. Wherever a Volley `JsonObjectRequest` passes a bare `null` body, the argument may become ambiguous and need a cast. A test should pin down the adapter: empty for null input, the correct count for a populated list, masking at and just below length 7, and no reply when `children` is null. It should also check that the share thumbnail bytes are non-empty.